The ticket layover item model is being reworked so its fields match the names the ticket screen's rendering code uses. The interactor that builds layover items between consecutive flights still passes the old argument names, so the build breaks. It needs to follow the new model while producing the same layover data.

Right now `TicketInteractor` builds a `TicketLayoverItem` from the current flight, the next flight and the airports map. It uses named arguments `duration`, `nextSegmentDepartureAirport`, `nextSegmentDepartureCityName` and `nextSegmentDepartureAirportName`. The model's constructor is being renamed elsewhere to `transferDuration`, `departureIata`, `cityNamePr` and `airportName`, so these named arguments no longer resolve. I only need to switch to the new names. Each value stays mapped as before: `nextFlight.delay`, `nextFlight.departure`, the airport's `cityNamePr`, and its `name` defaulted to an empty string through `orEmpty()`. The city name stays nullable when the IATA code is missing from `airports`. I keep named arguments rather than positional ones, because several fields share a type and the order could silently swap them.

I leave `isDifferentAirport` and `isFakeTransfer` untouched. Any other places that construct this item, and the adapter delegate that reads its fields, probably need the same rename, so I'll search for them. A test should build a layover from two flights and check that each new field carries the expected value. It should also cover the case where the departure airport is missing from the map: the airport name should be empty and the city name null.